The appointment booking screen's view model is out of step with the code around it. It still imports the request-parameter helper from its old package. It posts LiveData values through a method name that is unclear, where the rest of the app now calls `setValue`. It also lacks several things the booking activity and its data loader need. The activity has no way to hand it the screen's binding, activity and chosen service in one call. There is no list for the service types that can be booked. There is no observable stream for screen actions such as closing on back. There is no entry point for when a service type is already chosen. The screen should build, and should be wired up like the other screens.

Right now the view model imports `RequestParams` from `app.common`. Other callers, such as `HomeLoadTask` and the new challan view model, take it from the `request` package, so this import has to follow. Two places post values with an unclearly named `i(...)`: `onBackClick` posts 4 to `secondaryEvents`, and the booking path sets `loading` to true before building params. Elsewhere the same pattern now uses `MutableLiveData.setValue`, so I switch both calls to it. The behaviour stays the same: 4 still finishes the activity, and `AppointmentObserver` still clears `loading` later.

For closing the screen I could create a new `MutableLiveData`. But `onBackClick` already writes to `secondaryEvents`, so I expose that same object as `messageLiveData`. An observer of the public field then sees the 4 without any extra forwarding, and there is no second source that could drift out of sync. `binding`, `activity` and `service` are currently public fields that the activity would have to set one by one. I add a single `setContext` call to store them, meant for `onCreate` before anything reads them. `configureIdentityInput` dereferences the binding, so calling it before `setContext` would fail. That ordering is worth documenting. `onServiceSelected` just delegates to `configureIdentityInput`, so a preselected service type switches between CNIC and passport input the same way.

The new `centers` list is meant to be filled by `DataLoadTask` from the `book_appointment` pref. That task and the activity still need a look to make sure they use these members. A test should check three things: `onBackClick` yields 4 on `messageLiveData`, `setContext` stores all three references, and `loading` becomes true before a booking request is queued.